The collection cover loader in the music library adapter has to follow the reworked ImageLoader contract. Its thumbnail call uses the old parameter names, and it cannot handle collections that have no cover URL. Covers should still load with the same placeholder, error icon, rounding and completion callback, and a missing URL should be allowed.

Right now loadCollectionCover takes a non-null url String and calls imageLoader.loadThumbnail with the named arguments preview, backgroundPlaceholder, defaultPlaceholder, imageRoundingPx, isCircleImage and onLoadFailed. The shared ImageLoader interface now names its parameters uri, placeholderRes, errorPlaceholderRes, cornerRadiusPx, isCircle and onFailed, so the old named arguments no longer resolve. This is a rename of arguments only. The same drawables, rounding value, non-circle crop and callbacks carry over. onResourceReady is still wired to both success and failure, which keeps the adapter's "whichever way loading ends" behaviour.

I am also making url nullable, the same way PlaylistAdapter's loadCoverImage now takes String?. A null value has to pass cleanly through the code that builds preview, so I need to confirm that helper accepts null. I also need to check whether a null preview can reach loadThumbnail, whose uri is non-null. Other callers of loadThumbnail probably need the same renames. A test should check that the completion callback fires on both success and failure, and that a null url does not crash.